The mouse listener callbacks in this class use the auto-generated parameter name `arg0`. In `mousePressed`, the local that walks up the component tree is called `learnPart`, though it holds any `Component` on the way to a `ComposerPart` or `WindowedPart`, not a "learn" part. Both names mislead readers and make the popup and show logic harder to follow. Rename them to plain, descriptive names that match the event and component they hold. Behaviour must not change at all.

Right now `mousePressed` casts the event source to a `Component` and stores it in `learnPart`. It then climbs through `getParent()` until it hits null or a `WindowedPart`. If it reaches a `ComposerPart`, it checks the modifiers: META, ALT, SHIFT, BUTTON3, CTRL or BUTTON2, or `isPopupTrigger()`. If any of these hold, it calls `popupHandler.showPopup` with the original source and the event's x and y. Otherwise it calls `showPart` on that `ComposerPart`; either way, the loop then breaks. The four empty listener methods just take `arg0` and do nothing. None of this logic is wrong. The names are the problem: `arg0` says nothing, and `learnPart` suggests a type or role the variable doesn't have.

I'll rename the event parameter to `e` in all five MouseListener methods, which is probably already the habit elsewhere in the file, since `keyTyped` sits just above. I'll rename the walking variable to `component`, which is exactly what it is. I thought about names like `current`, or about splitting the modifier check into a helper. But a helper would be a structural change beyond a naming cleanup, so I'm leaving the check's layout alone. I also keep `(Component)e.getSource()` in the `showPopup` call as is, rather than swapping in `component`, because by then `component` may already be a parent, not the source. Swapping it would move where the popup appears.

Parameter and local names are private to the method, so no callers need to change. Nothing else in the file should need editing, though a quick search for stray `arg0` uses in these methods is worth doing. No new test is really needed. If click handling has existing tests, they should still pass: a plain click on a `ComposerPart` calls `showPart`, and a modified click shows the popup at the event coordinates.